A film or episode sent from the phone plays on the TV's episode player, but the phone's remote panel cannot control it or follow its playback the way it does for channels. Sent titles should take orders such as "+10 s" and report their state to the phone.

Right now the episode player's "Enviar al TV" hands off through HomeViewModel. requestCast packs the series, the episode (or null) and the position in ms into a Triple and stores it in castRequest, a P.X_2 state holder that waits for the cast screen to pick it up. The episode player itself is not a remote target. I am making the TV's episode player a PlaybackController target and adding a PlayerStateReporter that publishes the film or episode to the paired phone. The overlay's cast button also goes through a different action now. With those in place, this parked request is a leftover second path, so I am deleting castRequest and requestCast instead of keeping them alongside. I still need to search the project for any remaining reader or caller and remove or reroute it.

The test should pin down the whole flow. The phone opens Películas, picks "Bravo", chooses "Reproducir", then "Enviar al TV", then "TV Sala". After a pause, two presses of "+10 s" should reach the TV's player as a single 20 s seek. The phone's own player shares the static OwnerState with the TV's, so the test has to stop phone playback before choosing the TV. Otherwise the reporter could read the wrong player.